The runnable that fills in the lock-screen player for a given track is hard to read and maintain. Its locals are named s, s1, s2, s4, s6, s7, long1, long2, bitmap3 and bitmapdrawable. The constructor parameters are called screenlockmusicactivity and i. None of these names say what they hold. Anyone touching the album-art cache, the id fallback, or the duration display has to trace each variable to learn its meaning. The goal is names that describe their contents, so the code reads clearly on its own. Behaviour must stay exactly as it is today.

Today, ScreenLockTrackRunnable looks up the Resource at position in activity.musicList. When CurrentResource.LISTTYPE is 0, it reads the album id, the track id and the duration, and treats an empty duration as "0". If activity.extras already holds a bitmap keyed by the album id, it uses that bitmap. Otherwise it swaps an empty track id or album id for "-1" and parses both as longs. It then calls AudioLoader.getAlbumArt and stores the result in extras under the album id, even when the result is null. When a bitmap is available, it blurs it with radius 40 and sets it as the background of slidingLayout. It always updates lastTime, the duration text, title, singer and albumImage.

The problem is naming only. Every value goes through a throwaway name, so a reader cannot easily see that s is both the cache key and the album id passed to getAlbumArt. That link is the subtle part: the album id may be reassigned to "-1" before it is parsed and before it is used as the put key. I keep that reassignment, just under the name albumId. That way a null-art lookup for an empty album id is still cached under "-1", as it is now. I do not rename it away or add a second variable, which would quietly change which key gets cached.

I considered pulling the art lookup into a helper method, or dropping the deprecated BitmapDrawable constructor and setBackgroundDrawable. Both would go past a rename and risk changing behaviour, so I leave those calls as they are. The only structural tweak is inlining the formatted duration into the durationText.setText call, since that local was used once. The constructor parameter becomes position and is assigned with this.position, which is needed now that it shadows the field. I name the parsed longs track and album so they match the order of the getAlbumArt arguments.

Edge cases to keep intact: extras may be null. The containsKey check guards against that, but the put in the else branch still dereferences extras. That stays as it is and is outside this tidy-up. An empty duration still yields a lastTime of 0. A non-numeric id would still throw from parseLong, as it does now.

The same clean-up of single-letter names and unclear constructor parameters fits the sibling handlers and runnables: PosterHandler, ScreenLockLevelHandler and PosterLoadRunnable. I apply the same style there. A test, if one is written, should check the following for a track with an empty album id and no art: extras gains a "-1" entry mapped to null, the background is untouched, and the duration, title and singer texts still update. For a track with cached art, it should check that getAlbumArt is not called again.